The batch option that saves the false colour image no longer fits the reworked image panel and the renamed owner frame type, so it won't build. It should build again and pick the saved image's extension from the panel's chosen graphics format, matching the other batch options.

FalseColorSaveOption declares its local frames as DataFrame. It builds its summary by calling ImagePanel.getFileName() twice: once to derive frameSuffix through ImageExporter.extensionFor, and once to cache imageFileName. process() then relies on those cached values for every file in the batch. The owner type is now dataFrame, as the new ImagePanel constructor and the sibling options (OpenFilesOption, MovieFrameOption, PlotOption, SavePlotDataOption) show. ImagePanel has also been replaced, and its static accessor is getGraphicsFormat, so the old calls probably no longer resolve.

The fix is narrow. I switch both local declarations to dataFrame and feed getGraphicsFormat() into extensionFor and into the cached field. I keep the existing flow, with the caching in getSummary, the "_img" suffix and the fileExists check. I don't restructure it, because process() depends on getSummary having run first. The field name imageFileName and the comment about the panel's file name no longer describe what is stored, so they probably deserve a look. A test should pin down that the output name is the suffix plus "_img" plus the extension for the current graphics format, and that an existing file is left untouched.